The photo editor's bottom panels don't share a common way to be shown, hidden or asked whether they're visible. The sticker panel and the filter panel each use their own method names. That makes it awkward for the editor to juggle them, especially now that a blur panel is joining them. I'd like every panel to answer to the same calls.

Right now StickerFragment exposes showStickers, hideStickers and isShown. FilterFragment exposes show, hide and isShown. The editor activity probably has to special-case each panel when it switches between them. The new blur settings panel is being written with showPanel, hidePanel and isPanelVisible. So I'm renaming the sticker and filter methods to match rather than inventing a fourth scheme. I'm choosing isPanelVisible over keeping isShown because "isShown" reads like the View method of the same name. These panels only track their own flag, not real view visibility. The bodies stay as they are. In StickerFragment the try block still catches the failure when stickerList is null before the view exists, so shown keeps its old value. FilterFragment still sets shown before running its transaction.

The sticker click handler now calls editor.addEmojiSticker instead of addSticker. The editor's method probably gets renamed alongside, to tell emoji stickers apart from other kinds. Every caller in the editor activity, and anywhere else that used the old names, has to move over. A test should check that each renamed method still changes the flag as before. It should also check that hidePanel before the view exists leaves isPanelVisible unchanged, and that tapping a sticker passes the id at that position to addEmojiSticker.